The update-check task is cluttered with throwaway local variables: trimmed copies of the version strings, and a temporary holding the server response before it is stored on the field. This adds noise without adding meaning. I want these removed so the code reads directly, with the update check behaving exactly as it does now.

Today the update-check task copies each trimmed version string into temp1 and temp2 and then splits them on dots into currentversion and web_version. In the background method, it puts the result of request.sendRequest() into version_result and then copies that into this.version. None of these temporaries is used anywhere else. I plan to chain trim and split directly, and to assign sendRequest's return value straight to the field. The same kind of cleanup is going into the route finder, language selection and about screens, and there it also drops unused locals, imports and discarded calls.

Behaviour must not change. The null check on version still guards the split. A null response is still stored as it is, and onPostExecute then only dismisses the dialog. A test should confirm that a null response dismisses the dialog, and that version strings with surrounding whitespace compare the same way as before.